The test helper that starts a server answering "Service unavailable" to every request cannot script a valid first reply. Tests therefore cannot pin down that an empty answer, followed by a retry that fails with non-XML, ends the update retries with the XML-parser error. It should also accept optional first answers.

Today serveNotXml stops any running server and starts a loopback HttpServer. It answers every request with a 200 and the body "Service unavailable", so every request fails the XML parse. Tests for the retry path need something else. The first request should get a well-formed but empty answer such as "<Metall/>", which probably makes the app retry on yesterday's date. The retry should then get non-XML. Only then can MainActivityTest and AutoUpdateTest check that update_result ends at 7 and number_attempts stays at 1.

I'll make serveNotXml take a varargs list of first answers and copy it into a mutable list. The handler takes the next entry with remove(0) until the list is empty, then falls back to "Service unavailable". Callers that pass nothing keep the current behaviour, so existing tests need no edits. I'll update the Javadoc to say this. The new imports are probably needed: ArrayList, Arrays, List. Requests are likely sequential, so I'm not synchronizing the list.